The incoming-call timeout timer can crash or misbehave if the presenter's timer field is cleared or replaced before the timeout tick runs. When the timeout fires, it should always stop the timer that scheduled it and still notify the view that the call timed out.

Right now startTimer creates a Timer, stores it in the field, and schedules a TimerTask. The task runs on the Timer thread and increments elapsedSeconds. Once elapsedSeconds reaches timeoutSeconds, it calls timer.cancel() on the field, then view.onCallTimeout(). That field read happens at fire time, not at schedule time. The `timer == null` guard suggests the field gets reset somewhere, probably when the call is answered or the presenter is torn down, though I still need to check that. If it has been set to null by then, the task throws a NullPointerException on the Timer thread. If a new timer was started in between, the old task cancels the new one instead of itself.

I'll hold the new Timer in a final local, assign it to the field, and schedule and cancel through that local. That ties each task to its own Timer no matter what happens to the field. I'm not adding locking or volatile, because the task only needs its own instance. Nothing else in the file needs to change. A test should null or replace the field before the threshold is reached. It should then check that the tick neither throws nor cancels a newer timer, and that onCallTimeout still fires.